In the business list, tapping a row does not open its detail screen. The like and more icons also do not run their own actions. The same crossed wiring shows up on the news and record lists. Row taps should open the detail view, and icon taps should run the like and more actions.

Right now businessAdapter sends the detail-opening lambda, the one that starts BusinessViewActivity, to setNbOnItemChildClickListener. The lambda that branches on view.id for iv_zan and iv_more goes to setNbOnItemClickListener. The two registrations are swapped. The child listener only fires for the ids passed to addChildClickViewIds, so tapping an icon opens the detail screen instead of liking or showing more. The item listener fires for whole-row taps, so a row tap runs a when on the root view's id, which probably matches neither branch. I'll swap the two registration calls and leave both lambda bodies as they are. That is smaller than moving the bodies around, and it keeps positionSelect and businessBean set the same way in both paths.

The same inversion exists in NewsActivity with tv_zan, and in RecordActivity, whose only listener opens RecordViewActivity and should be an item click. RecordActivity's import needs updating to match. Other list screens probably need a check for the same pattern. A test should pin down two things: a row tap opens the detail activity for the tapped position, and tapping a registered child icon runs that icon's branch without opening the detail screen.